Two problems in the scanning screen. After the scanning activity has been closed once, opening it again in the same app process seems to lose compat vector drawable support, so vector resources may fail to load on the second visit. Separately, asking for the "no wipes" dialog twice in quick succession can try to add the same dialog fragment twice and crash. Both should work reliably on every launch and call.

Right now the vector compat switch is turned on only in the static block of ScanningActivity, which runs once when the class loads, while onDestroy turns it off for the whole process. After the first instance is destroyed, the class does not load again, so a later instance starts with the switch off and probably can't inflate vector resources. Dropping the reset in onDestroy would leave the global setting on for other screens, so I'd rather keep that cleanup and set the switch again at the start of each onCreate, before super.onCreate, so it is on before any layout inflates. The static block can stay, and its comment and the onDestroy comment should say the switch is now set in both places.

In showNoWipesDialog the guard is fragment.isVisible(). Because show() commits asynchronously, the fragment isn't visible yet between the call and the commit, so a second call passes the check and adds it again. Checking isAdded() and using showNow() so the transaction runs at once closes that gap. Tests should open the activity, close it, reopen it and check vectors render, and call showNoWipesDialog twice in a row and expect one instance and no exception.